The full-screen settings page and its sibling settings pages no longer build against the current settings and theme library. The library's base type for settings list rows now goes by a different name (`SettingItem2`), and the day and night color sets expose the page background under a different field name. These pages still refer to the old names. I want the full-screen page to compile again and to behave exactly as it does today. That means the same rows in the same order, the mode subtitle still refreshing after a choice on the picker page, and the correct background in day and night themes.

`FullScreenSettingFragment` keeps an `ArrayList<SettingsListItem>`. `loadItems` fills it in this order: a blank row, then the full-screen mode `ActionItem` with key 13011, another blank row, the auto mini bar `SwitchItem`, and finally a blank row hidden with `setVisible(false)`. `updateItems` walks the list and rewrites the subtitle only on the row whose key is 13011. `applyTheme` sets the list background from `ThemeManager`'s night or day colors, reading a field called `background`. Both the row type and that color field are library names that have since changed. Any reference to the old names probably no longer resolves.

This is a rename, not a redesign. One option would be to keep a local alias or adapter type around the old row class. That would add a layer that every other settings fragment would also have to carry. `HomeSettingFragment`, `FullScreenModeSettingFragment` and `HomePullSettingFragment` are moving to the new names in the same way. So I will switch the import, the list's element type, the iterator and loop variable, and the blank and hidden rows to `SettingItem2`. In `applyTheme` I will read `backgroundColor` in both branches. The home settings page also moves from `PrefsUtil.readBoolean` to `getBoolean`, which suggests the utility API was renamed at the same time. That file needs the same kind of pass.

Some points need a look before I rely on this. `ActionItem` and `SwitchItem` must still be subtypes of the new base type, or they will not fit into the list. `SettingsAdapter.setItems` must accept a list of the new type. The new type also has to keep the `key` field used in the switch and the `(int, String)` constructor. The coupling between key 13011 in `loadItems` and in `updateItems` stays as it is; I am not touching either value.

A test should check several things:
- The page builds and lists five rows in the same order.
- The last row is invisible.
- After the stored full-screen mode index changes and `updateItems` runs, the 13011 row shows the new mode name while the other rows are unchanged.
- With night mode on and off, the list background equals the matching theme's `backgroundColor`.